Connectors and other outlines built as segment lists have no way to be drawn on the Android canvas. A render pass has nowhere to set the line style and stroke such a path. They should appear in the line's colour and width, dashed when the line has dashes, so dotted connectors show correctly instead of not at all.

CanvasHolder today wraps an Android Canvas with a current lineStyle and fill. It draws outlines by building an Android path and stroking it with its paint, setting alpha from lineStyle. ConnectorPainter now builds its connector as a PathData of move and line segments. It hands that to whatever PathCanvas the RenderContext holds, calling setLineStyle then drawPath. So CanvasHolder has to implement that interface. I keep the work inside CanvasHolder rather than teaching ConnectorPainter about Canvas, so the painter stays free of Android types. The segments are converted into an Android Path through PaintHelper's toPath, and then stroked.

Edge cases come from the shared paint. Width must be scaled by the holder's scale, and colour comes from lineStyle. A dashed line gets a DashPathEffect built from lineStyle.dashes, which may be null for solid lines. The path effect must be cleared after drawing, or later fills and strokes turn dashed. Whatever builds the RenderContext probably still needs to set canvasHolder, which I have to check. A test should check that dashes apply only to this stroke and that solid lines draw without an effect.